The node-building code in this screen, and in several other composable classes, goes through a helper class called W.p_2. Its methods E, A and F reveal nothing about their purpose. Anyone reading how a Row, Box or Column node gets its measure policy, locals, key hash and modifier, or how the changed-flags value for a recompose call is worked out, has to look up W.p_2 first. I want these call sites to use the Compose runtime's own descriptive names. Behaviour must stay exactly the same, so the code reads as ordinary Compose and can be reviewed directly.

Today every layout node emitted in this class follows one pattern. After startReusableNode and either createNode or useNode, it calls W.p_2.E with a setter from M0.f_2 (e for the measure policy, d for the composition locals, f for the compound key hash, c for the modifier). Between the key hash and the modifier it calls W.p_2.A with M0.f_2.g, except in the inner Box and Column nodes, where a single A.v_2.t call covers the key hash and this step. The recompose lambdas in cases 0 and 2 pass W.p_2.F(385) and W.p_2.F(1) as the changed-flags argument to SectionContentKt.rootBox and DestinationScreens.destinationContent. Nothing about E, A or F says what they do. The only way to tell that E sets a node property, A runs an init-style block and F adjusts recompose flags is to go and read W.p_2.

The fix is to call the runtime entry points these wrappers stand for. W.p_2.E becomes Updater.set, W.p_2.A becomes Updater.init, and W.p_2.F becomes RecomposeScopeImplKt.updateChangedFlags. I keep the argument order each call already uses, setter then composer then value for set, and composer then block for init. That order still needs a check against the signatures of those helpers in this project, because a mismatch would compile badly or quietly misbehave. I also need to confirm that each W.p_2 method has exactly the same semantics as the named one, including any equality check before set applies a value, so the node updates come out the same.

I could instead rename W.p_2 and its methods in place. But the Compose runtime already provides these operations under well-known names, and a second home for the same logic would keep the indirection. Calling the runtime directly is what a reader expects, and it lets the W.p_2 wrappers eventually go away. This class uses W.p_2 fully qualified, so the only import work is adding androidx.compose.runtime.Updater and RecomposeScopeImplKt. Other files that import W.p_2 by name drop that import as they switch over.

A few things stay deliberately untouched. The literal flag values 385 and 1 stay as they are; the existing comment notes that 385 is fixed rather than derived from arg2, and only the function wrapping it changes. The content.combine(composer, 0) call keeps passing 0. The A.v_2.t calls that apply the composite key hash for the inner Box and Column nodes stay as they are here. Another class already reaches that step through a named helper, so whether this class should follow needs a separate look, not part of this rename. The order of setter calls within each node must not change, because the key hash has to be set before the init block that consumes it.

Other classes share the same pattern and move together: DispatchLambda, ProgrammeCardContent and ContentLambda. ContentLambda has a comment describing the setter sequence that names p_2.A, and it should name Updater.init instead so the comment stays accurate. Once all callers are converted I should search for any remaining W.p_2.E, A or F uses before deciding what to do with W.p_2 itself.

Testing should pin down that nothing observable changes. A UI test that renders this screen should show the row with the logo box, whether the image or the placeholder icon depending on a blank logoUrl, next to the title and subtitle column, laid out as before. A test that forces recomposition of rootBox and destinationContent should check that they still recompose correctly with the same flag values.